When a resident reopens a saved booking, the time slot they picked earlier is not reliably checked again. The wrong slot can be checked, or none at all, once the slot list is rebuilt. The saved slot should be restored correctly, so the user sees and keeps the booking they actually made.

Right now the saved booking's slot sits in savedIndex and in the third entry of savedBookInfoList. After the slots load, the code compares department and date with the saved values and re-checks the slot at that index. The stored value is the slot's code, though, not its position in bookTimeCountlist. Where code and position differ, the check lands on the wrong radio button or off the end of the list. The other files probably change so that the slot's code is what gets saved. A code is stable; a position can shift when the slot list changes.

So, when hasFilled is set and the slot list is known, I map the code to a position. I walk bookTimeCountlist, find the entry whose getCode() equals savedIndex, and write that position back into savedIndex and into savedBookInfoList. The department and date check, and onCheckedChanged, can then keep working with positions. I only want the code-based lookup at the point where it is resolved.

One edge case is a code that no longer matches any slot. Then nothing is rewritten and the old value stays, so it still needs a look whether the later checks treat it as a position. A test should save a slot whose code differs from its position, reopen the booking, and confirm the right button is checked and its count is not raised twice.